The aggregating future that collects results from several input futures has fallen out of step with its base class and its helper types, which were reorganised elsewhere. Its completion hook no longer overrides the method the base class actually calls, so cancelling the aggregate may not reach its inputs. It also refers to a cancellation type, a seen-exceptions field and listener classes under names that no longer exist. The aggregate should build again, and it should behave as before: cancellation reaches every input with the right interrupt flag, and each repeated failure is reported only once.

Right now `interruptTasks` grabs the `futures` collection, calls `clearFutures(1)`, and then checks whether `value` is a `Cancellation`. If it is, it reads `wasInterrupted()` and cancels each input. `handleException` lazily builds a concurrent set of throwables it has already seen. It seeds that set through `addCauseChain`, installs it with `AbstractFutureState.atomicHelper.collect`, and reads the field back, so the set that wins a race is the one it uses. Registering inputs attaches either a per-input listener carrying the index, or a single shared countdown-style listener, both with `DirectExecutor.INSTANCE`.

The trouble is that the surrounding types have moved on. The base class now drives cleanup through `afterDone`, so an `interruptTasks` method is a dead hook: the aggregate would finish without ever cancelling its inputs. The cancellation marker is now `CancellationValue`. The per-input listener is `FutureInputListener` and the shared one is `CountdownListener`. The seen-exceptions field that the atomic helper updates is now called `j`. That name is unclear, but it has to match exactly what `atomicHelper.collect` writes, so I reference it rather than adding a field of my own. Adding a parallel field or keeping an alias method would only split state between two places.

So the edit is a strict rename with no change in logic. The method becomes `afterDone` and stays `final`. Both `instanceof` checks, the one in `afterDone` and the one in `addCauseChain`, switch to `CancellationValue`. Every read and the null reset of the seen-set go through `j`: that is the reset before `finish()`, the initial load in `handleException`, and the re-read after `collect`. The constructor calls switch to the new listener classes with the same arguments as before. I still need to check that `FutureInputListener` and `CountdownListener` take the same argument order, (this, future, index) and (this, futures-or-null, 1) respectively. I also need to confirm that `collect` installs into `j` and does not overwrite a set that is already there.

Tests should pin down three things. Cancelling the aggregate with interruption must cancel every input with `true`, and cancelling without interruption must pass `false`. When `allMustSucceed` is set, two inputs failing with the same throwable, or with one nested in the other's cause chain, must log only once. Both listener paths, per-input and shared, must still complete the aggregate and call `clearFutures(2)` afterwards.